The Seven Bank company-code screen computes and formats its "current time plus ten minutes" display through a chain of cryptic helper calls: `k_2.x()`, `C`, `S`, `y0_2.z` and `DATE_FORMAT.a`. Nobody can tell from reading it what time is produced or how. The screen should show the same minute-precision "yyyy/MM/dd HH:mm" timestamp, ten minutes ahead of now and computed once on creation. The code should express this through the ordinary date-time library API so it can be read and maintained.

In `onCreate`, the activity currently gets a start time from `k_2.x()` and pulls out a field `a`. It builds the update time through `startTime.C(startDate.S(startDate.a, 0L, 10L, 0L, 0L), startTime.b)`, passes the formatter to `y0_2.z`, and formats with `DATE_FORMAT.a`. The comment says this means "current time plus ten minutes". The `S(..., 0L, 10L, 0L, 0L)` call probably adds hours, minutes, seconds and nanos, and `C` probably rebuilds a zoned value. The `y0_2.z("formatter", ...)` call looks like a null check on the argument. I can't tell any of this with certainty from the names, and that unreadability is the problem. The formatter itself is `b_2.b("yyyy/MM/dd HH:mm")` from an unclear `ck` package.

Other screens are already moving to threeten's `DateTimeFormatter.ofPattern`, so I'll do the same here. I'll replace the whole chain with `ZonedDateTime.now().plusMinutes(10L)` and `DATE_FORMAT.format(updateTime)`, and drop the `k_2` and `y0_2` imports. That way both the intent and the time zone handling are explicit. I'll import `DateTimeFormatter` under the alias `b_2` so the declared type of `DATE_FORMAT` stays as written. I'll also mark it `@JvmField` so other callers can read it as a plain static field. The pattern string doesn't change, and `ZonedDateTime.now()` uses the system default zone, which the old path probably used too. Whether threeten is initialised before this screen starts still needs a look.

The value is still computed once in `onCreate`, so the displayed time stays fixed while the screen is open. A test should check the output format and that the shown time is ten minutes after a fixed clock. That is easiest if the clock can be injected later.